In PackageUtils, the check that separates system-installed packages from user-installed ones compares the app's UID against a bare literal of 10000. The comment already points to the platform's named constant. The code should use that platform-defined boundary, so the intent is clear and it stays tied to Android's own definition.

Right now, when PackageUtils collects package names, it marks a package as installed by the system when applicationInfo.uid is below the literal 10000. Only packages that fail this test are added to the set. The comment above the check says app UIDs start at Process.FIRST_APPLICATION_UID. So the code and its comment describe the same boundary in two places, and only one of them is the real platform definition. I want the comparison to reference android.os.Process.FIRST_APPLICATION_UID directly and to import Process.

I prefer this to a private constant in the class, because a private copy would just move the magic number. The platform constant is what the comment already cites. The comparison stays strict less-than, and the value is the same, so which packages get added should not change. The comment becomes mostly redundant, but it is harmless. Any test should pin down that a package with a UID just below the boundary is excluded and one at the boundary is included.